The Tree control's filter expression is turned into script text by its own copy of the escaping that the XPath compiler uses to key expressions for xf._b. Several other places carry the same copy. If one copy drifts, the key no longer matches and the filter silently fails to resolve. The escaping should live in one place.

In Tree, a non-null filter is written as a double-quoted script string. Before it is quoted, every backslash is doubled and every double quote becomes a single quote. That is the same transformation XPath applies when it builds the xf._b call. It is probably also the form by which the runtime looks the expression up. XPathAttribute.toScript and the addContext rendering in AbstractAction repeat the same chain. The two must stay identical or the strings stop matching. I'm moving the rule into a static helper on XPath, since XPath owns the keying, and calling it from all four sites. XNode.toScriptString is not the right fit: it single-quotes and escapes quotes with a backslash, which is a different encoding.

A null filter still emits the bare null, and that check stays in Tree because the helper expects a non-null string. A test should take a filter containing both a backslash and a double quote. It should check that Tree's output equals the key embedded in the corresponding xf._b call.